When a user taps to add or remove a friend in the friend list, the success or failure message and the list refresh can reflect the wrong server reply. This happens when requests overlap, because a later call can overwrite the earlier reply before it is handled. Each add or delete result should be reported based on the reply to that same request.

Right now AddFriend and DelFriend store the web service response from WebServiceUtil.everycanforStr in a shared json field on the adapter. They then post an empty Message with what set to 1 or 2. The handler reads that field later, when the message is dispatched on the looper thread. If two calls run close together, or an add and a delete overlap, the second write replaces the first before its message is handled, so both messages see the same reply. The existing comment even admits that the handler depends on reading the field after the call finishes.

I'll pass the reply inside the message itself. Each method keeps the response in a local json and sets message.obj. handleMessage casts msg.obj to a String at the top, so the existing branches keep working off a local json without other edits. Adding locking around the field would still serialize dispatch badly, so it doesn't fit. A null reply still goes down the failure path, as the handler's comment describes. The shared field is probably unused now, and I still need to check for other readers. A test should fire two overlapping calls that get different replies and check that each message handles its own reply.